The network change monitor keeps a shared list of connectivity events. A broadcast receiver appends to it, registration clears it, and `getNetworkChangeInfo` iterates over it, probably from other threads. Nothing coordinates these accesses, so a read can crash with a concurrent modification error or see a half-updated list. Every access to the event list should be consistent and must not fail under concurrent use.

Today `eventList` is touched in three places with no coordination. Registration calls `clear()` before setting up the `IntentFilter`. The receiver's callback checks `size() > 64`, clears the list once it passes that, and then adds a `Pair` of timestamp and info string. `getNetworkChangeInfo` walks the list with a for-each loop and appends entries whose timestamp falls in the half-open range [startTime, endTime). If a broadcast arrives while a caller is iterating, the iterator probably throws a concurrent modification error. The receiver's size check and clear-then-add can also interleave with a clear from re-registration. The list's concrete type needs a look, but nothing here suggests it is thread-safe.

I'll lock on `eventList` itself in all three places. A synchronized list wrapper would still leave the for-each loop unprotected, because iteration needs an external lock anyway. A copy-on-write list would copy on every event just to make the rare clear-and-add atomic. The size check, clear and add go inside one block so the cap logic stays atomic. The range filter and the wipe-past-64 behaviour stay unchanged. The lock only works if `eventList` is never reassigned, so I should confirm it is final. A test should fire events concurrently with calls to `getNetworkChangeInfo` and check that no exception occurs and that the output contains only complete entries ending in ";".